When a tutor writes a new batch announcement, it can only go to the batch the composer was opened from. Tapping the add-recipient icon only says "Recipients of this message are fixed". The batch picker that supports multiple selection is never opened anywhere in the app, so the only test for it builds the picker by hand. Tutors should be able to add more of their own batches from the composer, with the current batch already ticked. The announcement should then be sent to each batch they picked. The tests should cover that real path, not a picker nobody opens.

Today the tools test has a case, theBatchesPickerSearchesAndReturnsThePicked, whose own comment admits nothing in the app opens MultipleSelectionActivity. It builds three BatchBaseModel items and passes them in through the "extra_selectable_items" extra. It searches "chem", expects two rows, ticks one and checks "BATCHES (1)". Then it reads "extra_selected_items" from the result. In CreateMessageActivity, onAddRecipientsClicked always shows "Recipients of this message are fixed". So the picker is reachable only from a test, and new announcements are tied to PARAM_BATCH_CODE / PARAM_BATCH_NAME.

The fix belongs in the composer. For type_announcement I make iv_add_recipient visible. Clicking it should start MultipleSelectionActivity for a result under a new request code. The list is the tutor's own batches, probably loaded as a BatchList, with the current batch pre-ticked. Other message types keep the "fixed" message and return early. The result is stored in a pickedBatches list of Selectable. selected_text then shows the picked names joined with ", ". On send, each picked batch gets its own notice through SendNewNoticeService. If nothing was picked, the single batch the composer was opened from is used, as before. I'd rather reuse the existing picker and its extras than write a new dialog, because the picker already handles search, ticking and the header count. Edge cases: the tutor may untick the original batch; they may back out of the picker without confirming, which should leave the earlier choice alone; and the batch list may still be loading when the icon is tapped. I still need to check how the batch list is fetched and when the tap can start the picker, hence a wait in the test.

Once the composer opens the picker, the hand-built tools test is redundant, so I'll remove it. Its now-unused imports go with it: EditText, RecyclerView, BatchBaseModel, Selectable, MultipleSelectionActivity and ArrayList. The coverage moves to the notices tests, which need imports for MultipleSelectionActivity and TextView.

The new test should drive the real flow. It creates three batches (Biology 9, Chemistry 9, Physics 9) and opens Biology 9's details. It goes to the Announcements tab, waits for the fab, opens the composer and taps iv_add_recipient. It waits for the picker to start, then searches "chem" and expects exactly one row. It ticks Chemistry 9 and asserts "BATCHES (2)", which proves the original batch was pre-ticked. After confirming, it checks the recipient label reads "Biology 9, Chemistry 9". Finally it sends, runs SendNewNoticeService, and asserts two announcement rows, with batch codes BIO9 then CHE9 in that order.